After a leaves quad is smooth-lit with the beta lighting, the full-brightness diffuse override stays on. The next quad the renderer shades gets that override too. This includes a later flat-lit quad such as stone, which should get the game's normal face shade. Blocks next to leaves can therefore render with the wrong directional shading. The bypass should cover only the one quad it was turned on for, and the next lookup should fall back to the game's shade.

In BetaSmoothLightingPatch, getDiffuseLightingFactor checks a per-thread flag, DIFFUSE_BYPASS_ACTIVE. If the flag is TRUE it returns 1.0F. The flag is probably set when applyBetaSmoothLighting handles a leaves quad, so that quad is not darkened a second time by the game's per-face shade. Nothing in that branch clears the flag. It stays on for the rest of the chunk on that thread, so the flat path shading a stone DOWN face also gets 1.0F when it should get 0.5F. The simplest fix is to make the flag one-shot: inside the bypass branch, call setDiffuseBypassActive(false) just before returning 1.0F. The other option is for every caller to clear it after use. That would mean every render path that might follow a smooth-lit quad has to remember to do so. Consuming the flag at the single point where it is read avoids that. It does assume the flag is read exactly once per bypassed quad, and I should confirm the patched renderer asks for the shade only once per quad.

The test calls the methods in the order the renderer does. First applyBetaSmoothLighting runs on a leaves state at BlockPos(0, 200, 0) facing DOWN, and I assert that it returns true. The first diffuse lookup for DOWN should then be 1.0F. The second lookup, standing in for the flat stone quad, should be 0.5F.